The recipe box screen misbehaves in several ways. Selected tag filters and the random sort seed are lost when the app process is recreated. Opening a search-by-tag link via a new intent does not refresh the recipe list. A bare "/search-by-tag" path, or one that only starts with that text, crashes or produces a bogus tag. The tag chip background job can run after the screen is gone and can read tags while they change. Checking the active recipe limit can hang. All of these should behave reliably.

When the recipe list is published, the view model schedules tag chip building on `executor` 50 ms later, and that job reads the live `selectedTags` collection. The UI thread can toggle or clear tags during the delay, so the background job may iterate a set that is being changed. I'll copy `selectedTags` into a list on the calling thread and pass that copy into the scheduled work. `onCleared` disposes the subscriptions but leaves the executor running, so pending jobs can outlive the view model. I'll shut the executor down in `onCleared`, and check `isShutdown()` before scheduling so a late list publish doesn't trigger a rejected-execution error.

The active-recipe limit check uses `blockingLatest().iterator().next()`. That iterator probably waits for an emission that arrives after it subscribes, so if the observable only replays its current value it can block indefinitely. `blockingFirst()` returns the first value delivered, including a replayed one, which is what a count check needs. The deep-link handler tests `path.startsWith("/search-by-tag")` and then takes the substring after the prefix plus one character. A path of exactly "/search-by-tag" throws an out-of-bounds exception, and "/search-by-tagged..." produces a wrong tag name. Requiring the prefix followed by a slash fixes both cases. `onNewIntentHandled` updates the local state through `handleIntent` but never tells the repository, so the list stays stale. I'll call `repository.updateQuery` with the current query text, sorting, seed and tags afterwards, the same arguments the rest of the class probably uses.

For process death, the view model already has `savedState`. I'll write the selected tags under "mSelectedTags" wherever the set changes, on toggle and on reset. I'll write the random seed under "mRandomSeed" whenever a new seed is generated for random sorting. These keys have to match whatever the constructor reads at restore time, and I still need to confirm that path reads them. The tags are stored as an `ArrayList` copy so the saved value can be bundled and is not an alias of the mutable set.

Tests should cover the following. A bare "/search-by-tag" path and a "/search-by-tagged" path are ignored without throwing, and "/search-by-tag/main/course" still yields "main course". The repository receives an updated query after a new intent. The limit check returns promptly when the observable has already emitted. Saved state contains the current tags after a toggle and after a reset, and contains a fresh seed after switching to random sort. Publishing a list after `onCleared` schedules nothing.